When a call is in progress and a medicine has "snooze during call" turned on, each alarm check moves that medicine's pending snoozes, even ones not yet due. A snooze set twenty minutes ahead should keep its time, and only a due snooze should be pushed back.

In AlarmReceiver, the branch for SnoozeDuringCall fires for every snooze of the medicine while the phone is off-hook. It does not compare the snooze's time with CurrentTime the way the normal alarm path probably does. So a snooze that isn't due yet gets rescheduled, or dropped when SnoozeDuration or SnoozeNumber is 0, on any tick that happens during a call. The fix is to also require snooze.getTime().equals(CurrentTime) in that else-if. I'm narrowing the condition rather than restructuring the loop, so the existing reschedule logic for a due snooze stays as it is.

The test gives a medicine SnoozeDuringCall enabled and a snooze twenty minutes after now, formatted through Times.getTimeFormat so it matches how stored times look. It sets the telephony state to CALL_STATE_OFFHOOK and runs the receiver. It then asserts that there is still exactly one snooze and that its time is unchanged.